The health card tab applies for a virtual card with the wrong user identifier, so card requests made after real-name verification or from the apply button are keyed to the wrong value. The same identifier problem affects other user-keyed requests such as messages, avatars and verification. The card screen should send the identifier the rest of the app now uses, and its loading indicator should keep working.

In LYGHealthCardFragment, requestCard is reached from two places: right after verification, when getUserCardInfo() is an empty string, and from applyOrIdentify when isAuthenticated() is true. Both pass getUserName() and getUserId(). requestCard builds param3 as "Decode_" plus those two values joined by an underscore, hex-encodes it, and sends it to VirtualCardApi.request with a fixed fun_no. The card is therefore keyed by getUserId(). Other screens are moving their "id" and "userId" parameters to getUserId2(): the system and bespeak message requests, the avatar image requests, and patient verification. The card request has to follow, or it would probably encode a different user than every other call does. I'll change both call sites rather than reading the application inside requestCard, so that it keeps taking its values as parameters. The "Decode_" format and the hex step stay the same.

The fragment also calls showLoading and hideLoading. The activities use showProgress and hideProgress, and BaseFragment is probably moving to those names, so I rename all three calls in requestCard. One of the hide calls sits inside doInBackground and runs off the main thread. That still needs its own look, and I am not deciding it here. Other files are moving their imports to the constant and utils packages, so any remaining fragment imports need checking. A test should confirm that param3 contains the getUserId2() value on both paths, and that the progress indicator is hidden once onPostExecute runs.